The list adapter's selection goes stale. Removing an item at a position or clearing the whole list leaves those items in the selection. Selecting an already-selected item adds it a second time. The selection should only ever hold items that are in the list, each item once, so that selection counts and actions on selected items come out right.

Right now the remove-by-position path calls itemAdapter.remove(position) without touching selectedItems. clear(notifyChanges) empties the itemAdapter and leaves selectedItems alone. In the selection toggle, the selecting branch calls selectedItems.add(item) unconditionally, and a comment says outright that there is no duplicate check. Anything that reads selectedItems later, such as counts or bulk actions, can then see removed items or the same item twice. The fix is to keep the selection in step wherever items leave. Before the remove at a position, I drop items.get(position) from selectedItems. In clear, I call selectedItems.clear() first. I look the item up before removing it so the position still points at it.

For duplicates I guard the add with a contains check rather than turning selectedItems into a set. That keeps its type and ordering unchanged for whatever reads it. The check relies on the list item's equality, which probably still needs a look. The unselect branch stays as it is. Tests should show three things: removing a selected item at a position drops it from the selection, clear leaves the selection empty, and selecting the same item twice leaves exactly one entry.